When I tap delete on an Aria2 download task, the confirmation dialog can end up removing a different task. If the list refreshes while the dialog is open, the wrong task gets deleted. The task I tapped should be the one removed, whatever happens to the list meanwhile.

In the click handler for iv_task_delete, the confirm callback of CommonTwoPopup looks up taskAdapter.data[position] only when the user confirms. It does this once to read status and again to read gid. The list probably keeps refreshing from aria2 while the dialog is open, so by confirm time position can point at another Aria2TellBean, or at nothing if the list shrank. The status check and the gid can then come from a task the user never picked, or even from two different entries.

I'll read the bean once, when the delete icon is clicked, into a local val task. The confirm callback then uses task.status to choose between removeResult and forceRemoveTask, and passes task.gid. Capturing only the gid wouldn't be enough, because the branch depends on status. I'm using the status as it was when the dialog opened. If the task completes meanwhile, forceRemoveTask might be called on a finished download, and that is probably worth checking against aria2's behaviour. Nothing outside this handler needs to change. A test should reorder or shrink the adapter data between opening the dialog and confirming, and check that the view model receives the originally tapped gid.